The login flow in performLogin is cluttered with casts and temporary variables that add nothing. Every state update re-casts the state value to LoginUiState, the failure branch re-casts the result to LoginFailure and copies it into an extra local, and the repository is aliased to a local before use. This noise makes the retry loops and the error-message mapping harder to read and review. Please tidy the function so it reads plainly, with no change to what users see: the same loading flags, messages and trimming rules.

performLogin first sets isLoading to true and clears errorMessage in a compareAndSet retry loop. It then trims the username but not the password, calls login on AuthRepository through a local alias named repository, and branches on the result. Each branch runs its own compareAndSet loop to clear isLoading and either set isLoggedIn or write an error message. The failure branch maps known codes to fixed texts and otherwise keeps the server message. Every loop casts state.value to LoginUiState before calling copy. The failure branch also casts result to LoginFailure and holds it in a separate variable.

I am doing this as cleanup, not a bug fix. If the state flow is already typed as LoginUiState, which the plain copy calls I want to write rely on, then the casts to LoginUiState are redundant. Reading current and calling copy on it directly says the same thing. The failure branch is probably guarded by an is-check on LoginFailure, so Kotlin smart-casts result there and I can read result.code and result.message directly. The compiler will confirm both assumptions. If either is wrong, the build fails rather than the app, so I get no silent change in behaviour. The repository alias is simply an extra name for AuthRepository, so I will call AuthRepository.login directly. I considered pulling the repeated compareAndSet loops into one helper, since the code clearly suggests it. I am leaving that for now so this step stays mechanical and easy to review. The loops, their break conditions and the message strings all stay exactly as they are.

For edge cases, nothing here should shift. The trimming rule, where the username is trimmed and the password passed as-is, stays, and so do the comments explaining it. The SERVER_UNREACHABLE branch still compares with ==. The network and security branches keep their exact Vietnamese texts. Elsewhere, I will shorten the doc comment on LoginScreen to a plain description of the login route, because its reference to another file helps no reader.

A test should pin the observable outcomes so that the cleanup is provably neutral. A success result should end with isLoading false and isLoggedIn true. Each known failure code should produce its fixed text, and an unknown code should keep the server message. LoginNetworkError, SERVER_UNREACHABLE and the security case should each produce their current messages. The test should also check that a username with surrounding spaces reaches the repository trimmed, while password spaces are kept.